Several activities build the "bcode" request parameter through a local variable named "aa", which says nothing about its contents. These include the find-password screens, the search record screen and the clause screen. A reader has to work out that it holds the Base64 of the activation code with its final character dropped. Rename this variable to something descriptive across all those places. Every request must send exactly the same parameters as it does today.

In both request methods here, the one that asks for a verification code and creatCheckYanZhengMa, the code follows the same steps. It Base64-encodes UserManager.getMyActcode() with Base64.DEFAULT and drops the last character with substring. It stores the result in "aa" and passes that through CommonTools.charAt1 as "bcode". Comments in sibling files say the dropped character is the trailing newline that Base64.DEFAULT appends. The name "aa" hides this, and it is copy-pasted in several activities. I'll call it "trimmed" because it names what was done to the string. I won't pull the encode-and-trim sequence into a shared helper. This task is only about readability, and the goal is that no behaviour changes. A helper could be done later.

This is purely a local rename. Each variable's scope is one method, so nothing else in the file refers to it. Every use in the same method has to be updated together, or the build breaks. The same rename is needed in the other activities that repeat the pattern, some of which are not among the files I have in front of me yet. Those still need a look. No test has to change. The one thing worth checking is that the bcode values sent for a given activation code are identical to before.